PatternCodeFragment still imports classes from old package locations: the OK-button listener from `common`, BaseDialog from `dialog`, LockHeaderBinding from `header`, and AppLockManager from `manager`. Those classes have moved, so the fragment no longer compiles. It needs to point at the current locations, and the "set up password" message's OK button must still just close the dialog.

The fragment imports OkClickListener from `common`, BaseDialog from `dialog`, LockHeaderBinding from `header` and AppLockManager from `manager`. Across the project these classes now live elsewhere. AppLockManager is in `lock`, LockHeaderBinding in `binding`, and BaseDialog in `app.dialog`. PinCodeFragment and PinCodeLayout are already being moved to the same imports. The button listener becomes the enum `listeners.DismissListener`, whose `onClick` only calls `dialog.dismiss()`. I am assuming OkClickListener did the same, which fits its use as the OK handler.

I will only repoint the imports and the one `positiveListener` assignment. I won't write a new anonymous listener inside the fragment, because a shared singleton enum keeps this consistent with the other dialogs. MessageDialog stays in `dialog`, and its Builder takes a `DialogInterface.OnClickListener`, so the enum fits without changes. `BaseDialog.class.getName()` is still used as the fragment tag, so the tag string becomes the new qualified name. The `headerBinding.titleText` access needs checking against whichever LockHeaderBinding resolves from `binding`. A test should show the message when the pattern is unset and confirm that tapping OK dismisses it.